Posting a new brand through PostNewBrandUseCase does not create anything: after checking the name, it looks up an existing brand by name and returns it as an untyped Any. Posting should create the brand and return it as a typed Brand, so callers can use the result without casting.

Right now postNewBrand in PostNewBrandUseCaseImpl throws IllegalArgumentException for a blank name, which covers both empty and whitespace-only names. Otherwise it calls brandRepository.getBrandByName(name) and returns the result as Any. So a "post" is really a lookup. Callers get an untyped value and have to cast it. The blank-name guard is correct and stays as it is. The fix is to call the repository's postNewBrand(name) and declare Brand as the return type, both here and in the PostNewBrandUseCase interface.

The other brand and post use cases are being tightened from Any or Any? to concrete domain models at the same time. This one should follow that pattern rather than keep Any and cast at call sites. BrandRepository needs a postNewBrand that returns Brand, and that still needs a look. Callers that currently cast the result probably need a small cleanup. Tests should check that a blank or whitespace-only name throws and never reaches the repository. They should also check that a valid name goes to postNewBrand, not getBrandByName, and that the returned Brand comes back unchanged.